The take-out bill detail screen opens the phone dialer for the shop or the delivery rider by building intents from the raw action string "android.intent.action.DIAL". The same literal appears in several places, both in the normal tap paths and in the permission-result callback, and it also shows up in the apply-service screen. Raw strings like this are easy to mistype, and nothing checks them at compile time. They also don't read clearly as "open the dialer". The dial intents should refer to the platform's named dial action so the intent is explicit and consistent everywhere. The dialing behaviour must stay exactly the same.

Right now every dial path in Activity_BillDetail_TakeOut builds the intent the same way, with a string action. There is the delivery-phone tap, the shop-phone tap inside a dialog callback, the two taps in the later click handler, and the request-code-321 branch of the permission result. Each one does new Intent("android.intent.action.DIAL"), sets a "tel:" URI and starts the activity. In the 321 branch it dials whatever number was last stored in telPhone before the permission request. Nothing is broken at runtime. The problem is that the literal is repeated by hand, and the compiler can't catch a typo in it.

Intent.ACTION_DIAL is defined as exactly that string, so swapping it in changes no behaviour. It also makes each call site say what it does. I'm deliberately not pulling the five copies into a shared helper, even though the duplication suggests one. A helper would change the structure of callbacks that also handle permission requests and telPhone bookkeeping, and the goal here is only to stop using the bare string. The permission checks, the 321 request code, the telPhone assignment and the Uri construction all stay as they are. The surrounding permission gating is also left exactly as it is, since nothing about it changes here. Activity_ApplyService_Step1 has the same pattern in two tap paths and its 321 result handler, so I'll update those as well to keep the two screens consistent. Intent is already imported in both files, since it's already used there.

A test should pin down that each path still fires an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the expected number. That covers the delivery phone, the shop phone, and telPhone after the permission is granted. It should also check that the denial branch starts no dial intent.